On the choose-job-address screen, deleting an address that is not the caller's current choice wipes out the result already set. It comes back as an empty address with id 0. Deleting an unrelated address should leave the caller's earlier result, such as a just-edited chosen address, unchanged.

When a delete succeeds, `delete(int id)` sets `CODE_RESULT_12` with an empty address and id 0 if the removed address is the caller's current one. In every other case it sets `CODE_RESULT_3` with the same empty extras. That else branch overwrites whatever result was set earlier. If the user edits the chosen address and then removes some other row, the caller gets an empty address back and loses the edit. I'll drop the else branch so that deleting another address sets no result at all. I won't send back the current choice again in that branch, because the earlier result is already correct and rebuilding it risks sending stale data. I'll also update the method comment.

There is a related cause of "is this the chosen one" confusion. The adapter writes the swipe-open state into `info.isCheck`, so with `chooseList` empty a row left swiped open shows as checked after a rebind. The adapter should track open rows through `mSlideHelper` and leave `isCheck` for the choice alone.

The test should do these steps in order. Edit the chosen address and check that `CODE_RESULT_3` carries the new text. Swipe another row open, rebind, and assert its checkbox is unchecked. Delete that row and assert the result is still `CODE_RESULT_3` with `address_id` 90. Finally, delete the chosen row and expect `CODE_RESULT_12`.